The authentication help screen doesn't build. It imports navArgs from a package that doesn't provide the fragment version, and it calls its view holder with argument names the holder no longer accepts. The screen needs to compile again and keep behaving exactly as it does today.

AuthenticationHelpFragment imports navArgs from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, which is also where the sibling fragments (biometric activation, manual box update) are moving. The fragment also builds AuthenticationHelpViewHolder with the named arguments view and viewLifecycleOwner. Several other view holders in this codebase now take containerView and owner, so this holder probably follows the same convention. The named call therefore no longer resolves.

The fix is to import navArgs from the fragment package and rename the two arguments to containerView and owner, passing the same values as before. I'll keep named arguments rather than switching to positional ones so the call stays readable and a reorder can't silently swap parameters. Nothing about behaviour should change: the toolbar title stays the same, and RESULT_OK is still reported under the caller's key before dismissing. I still need to check the holder's actual parameter names. The real test here is compilation, plus a quick manual check that the help dialog still returns its result to the security settings screen.